The playback notification's large icon is built from the wrong image. It currently comes from the metadata's art URI, when it should use the lock-screen image that each item carries. Right now the notification artwork can differ from what the lock screen shows, or fail to load.

In getCurrentLargeIcon I take mediaController.metadata, read METADATA_KEY_ART_URI, and pass that value to ImageHelper.getFullImageUrl with a size of 200 by 200. The art URI is probably now a content:// address that the new album-art provider serves for car and lock-screen browsers, not a CDN path. If so, getFullImageUrl would build a broken URL from it. The item already carries a "lockscreen_image" extra, which toPlayableItem reads as lockScreenImageUrl. I'll read that key from the metadata instead, which also lets me drop the MediaMetadataCompat import.

I still need to check that whatever builds the session metadata actually puts "lockscreen_image" into it. Otherwise getString returns null, and I have to see how getFullImageUrl handles null. The cached-bitmap check compares URLs, so it still works once the key changes. A test should confirm that the notification URL is derived from the lockscreen_image value, and that a missing value does not crash.